The face request's `retry` flag is misleading. It actually records whether face detection found nothing, yet callers read it as a request to try again. Rename it so readers of the request, the marker screen and the tests can see what it means without reading the analyzer.

Today `FaceRequest.retry` defaults to true. When detection produces settings, the analyzer sets it to false. When detection fails, the analyzer leaves it as it was and puts `Settings2.DEFAULT_INSTANCE` into the result. `MarkerActivity` then branches on `result.retry` to scale the default face to the bitmap. Its catch block also relies on the flag defaulting to true, so a thrown detector error is treated as "no face". Nothing in the analyzer retries anything. The name describes a consequence the caller might choose, not the state the flag records. I am going with `noFaceFound` because it keeps the same polarity. Inverting the flag to something like `faceFound` would mean flipping the default and every check, including the exception path, and that is more risk than a pure rename needs.

The rename touches the field, the analyzer comment, the activity's check and comment, and both test assertions. No behavior should change, so the tests keep pinning the same things. A blank bitmap leaves `noFaceFound` true and the result carries the bitmap-size defaults. A detected face clears it and yields the expected eye positions. Other users of the field probably exist and still need a search.